Running the takebone command from the console or any sender that isn't a player currently crashes with a cast error. The command should instead tell non-players "Players only" and stop cleanly. When a player runs it successfully, the server shouldn't echo the usage message back.

Right now takebone's onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any work happens. The method also always returns false, which Bukkit reads as a usage error, so players probably see the command's usage text even when the bone was placed or the helmet warning was sent. I'm replacing the cast with a pattern-matching instanceof guard that binds player. A non-player gets "Players only" and the method returns true, since there is nothing more to report. The normal path also returns true, because the "Please, unequip your helmet" branch is already its own feedback. WolfGrowl gets the same guard and return fix, which keeps the commands consistent.

The test should call takebone's onCommand with a non-player sender and null command and args. It should pin that no exception escapes and that the existing player output stays the same.